The mappers still implement several scattered copies of ViewDataMapper, one per package, with differing signatures. They should all target the one shared ViewDataMapper interface, which works with nullable types, so TypeMapper and its siblings accept a null response and produce null rather than failing to compile or crash.

TypeMapper currently imports ViewDataMapper from viewdatamapper and overrides executeMapping with a non-null WelmeViaResponse, returning a non-null WelmeViaResponseVD built by copying five member fields. Other mappers pull the interface from app.mapper, app.mapping or mapping. I'm consolidating onto mapper.ViewDataMapper. Judging by the sibling mappers I'm updating alongside, its executeMapping probably takes a nullable input and returns a nullable output. So the override here has to widen to WelmeViaResponse? and WelmeViaResponseVD?, otherwise it won't override at all.

I could keep a non-null signature and make callers filter nulls, but that fights the shared contract. The simplest fit is an early `type ?: return null`, leaving the field copying untouched. Every implementer and caller needs a look: call sites that relied on a non-null result now have to handle null. A test should check that null input gives null, and that a populated response still copies all five fields unchanged.